The switch-table dialog no longer builds against the rest of the app. Shared pieces it uses have been renamed. The result listener callback, the current-table setting, the table-type query on the DAO, the choice dialog and click-listener helpers, and the background refresh task all have new names. The dialog still calls the old ones. I want it to compile again with exactly the same behaviour. Tapping a table should offer the same options, type buttons should filter the same way, and callers should still get the chosen option, table id and name.

Today the dialog does several things. When an option is picked it boxes the int into an Integer and calls `listener.onResult(option, tableId, tableName)`. When a table is tapped it chooses an option list from `isOpen`, the locked state and whether `AppSettings.curTableId` is empty. It then builds a fresh `TableOptionDialog` with a `TableOptionItemClick` listener. When the location changes it loads the table types through `TableDao.loadAreas` and wires each type button to a `TableTypeClickListener` that holds its index. Refreshing runs `SwitchTableRefreshTask` with an empty string argument. None of these names resolve any more. The listener interface now exposes `onUpdate`, which other dialogs such as the member-operate and verify dialogs call as well. The current-table setting is `AppSettings.tableId`, and the DAO query is `loadTypes`.

I am going to move every call site onto the current names one for one, and leave the logic around them alone. The choice dialog becomes `SwitchTableSingleChoiceAdapter` and its item listener becomes `TableItemClickListener`. The type button listener becomes `TableOptionClickListener` and the refresh becomes `SwitchTableMenuTask`. The other approach the code suggests is a thin wrapper that keeps the old names alive. That would leave two names for the same thing, and the sibling dialogs are already being moved straight to the new API, so I will not do that. Branch order, `setTitleText`, `refresh` before `setItems`, and the per-button index all stay as they are.

A few details need care. The new refresh task is started with `execute()` and no arguments, so I have to check that its parameter type suits a no-argument call. The old call passed `""`, so the task probably ignored it anyway. With a null location, `loadTypes` still receives a null id, exactly as `loadAreas` did. The option stays boxed to Integer, since the listener takes it as an object.

While I am here I am giving two fields generic types. `typeButtons` becomes `List<RadioButton>`, which matches the only thing added to it, the inflated `RadioButton`s. `allTables` becomes `List<Location>`. Before I commit to that I still need to check what actually gets stored in `allTables` and what reads from it. If it holds tables and not locations, the type argument is wrong and will either fail to compile or mislead readers. `tableTypes` stays a raw `List`. The comments in `refreshTables` ("uses SwitchTableRefreshTask") and near the listener call ("onResult receives it") still use the old names. I should correct them so they do not contradict the code.

A test should first confirm the build. Beyond that it should pin down behaviour. When `AppSettings.tableId` is empty and the table is not open, a tap offers `selectOpen`. When a current table is set and the table is neither open nor locked, it offers `selectOpenExchange`. Choosing an option should call `onUpdate` once with the boxed index and the table's id and name. Each type button should pass its own position to its listener. The refresh should start one menu task without throwing.